When the refresh button on a weather widget is tapped, the widget briefly loses its content (address and forecast) until fresh data arrives. It should keep showing what it had, with only the refresh icon swapped for the spinning animation.

Right now refreshWidget builds a fresh RemoteViews from getLayoutResId and sets only two visibilities. iv_refresh_widget goes GONE and iv_refresh_widget_animation goes VISIBLE. It then sends this through updateWidgets as a full update. A full update replaces the whole widget, so until updateWidget redraws, the user sees the bare layout with blank or default text. The existing comment even admits this. I could fill in every field again here, but that would repeat what updateWidget already does. Calling AppWidgetManager.partiallyUpdateAppWidget instead applies just the icon swap to the views already on screen. The stale comment also needs rewriting to say this is a partial update.

Robolectric's widget host does not apply partial updates. So the test needs a shadow of AppWidgetManager that reapplies the views onto getViewFor(appWidgetId). The test should check two things after the tap: the animation is VISIBLE, and tv_address_widget still reads the earlier address.